At checkout, tapping the member row on a sale with no member opens the older customer search screen instead of the checkout's own member search (CustomerSearchNewActivity). The code-2 payment check, which also needs a member, has the same problem. Separately, the member lookup behind a scanned pay code now reports what it finds as a pay-code traveller record (MutiCodeToCustomer) rather than a full customer, and checkout has to follow that. When the code names a traveller, the cashier should be offered the screen that turns the traveller into a member. Otherwise the cashier should get the member loaded onto the sale.

Two things in CheckoutNewActivity need fixing. In the member-row handler and in the check that a code-2 payment has a member, the activity calls ActivityNavigator.goToCustomerSearch. That probably lands on CustomerSearchActivity under request 27, not on the checkout's member search. Also, CustomerQueryHelper.CustomerCallback now hands back a MutiCodeToCustomer instead of an SdkCustomer. The pay-code branch still reads customer.isTravel as a property and customer.uid, and it stores the result in travelCustomer, which is typed SdkCustomer. None of that fits the new record.

For the search, I'll add a navigator entry that opens CustomerSearchNewActivity and keeps request 27, so whatever handles 27 in onActivityResult still gets the chosen member. Retargeting goToCustomerSearch itself might change other callers, so I'll leave it alone. I'd have to check those other callers before touching it.

For the pay-code result, the callback now reads isTravel() and customerUid from the record and passes customerUid to loadCustomer. travelCustomer becomes a MutiCodeToCustomer, and its doc comment should say the traveller is offered membership. navigateToCustomer needs an overload that takes the traveller and opens PopTravelerToCustomerActivity under request 405, returning "data". I still need to check that onActivityResult handles 405 and reads travelCustomer correctly. Loading is dismissed only on the travel branch, and the loadCustomer path keeps it shown, which matches the existing comment. The travel branch also runs only when AppConfig.travelCustomerEnabled is on.

A test should start a sale from MainActivity with one product and open checkout from the intent that sale starts. It should then click customer_ll with no member on the sale and assert the next activity started for result is CustomerSearchNewActivity with request code 27.